The abstract methods on PreferenceDataStore have parameters named str, z, i, str2 and set. Implementers and IDE hints therefore can't tell which argument is the key, which is the default, and which is the value being stored. The parameters need meaningful names.

PreferenceDataStore declares four getters: getBoolean, getInt, getString and getStringSet. Each takes a key and a fallback. It also declares four putters, which take a key and a value. Today every parameter has a placeholder name, such as str and z, or str and str2. Nothing in the signatures says which String is the key. That matters most for getString and putString, where both arguments are Strings. I'll name them key and defValue for the getters, defValues for the set getter, and key and value (or values) for the putters. This mirrors how the methods are used and matches the naming I'm giving other interfaces nearby, such as ChatRepository and EventLogger.

Renaming Java parameters changes neither the signatures nor the behaviour. Subclasses keep compiling even if they use their own names, so nothing else has to change. I may still want to check the subclasses for consistency. There is no runtime behaviour to test. A successful build is the check that matters.